When a rewarded video fails to load, the app retries with ad type 1, a different ad type, and tries to show it at once, so users get an unrelated ad. A failed rewarded video should instead lead to another rewarded video being requested and shown once it loads.

Right now both `onRewardedVideoFailedToLoad` handlers call `Appodeal.initialize(MainActivity.this, appKey, 1)` and then `Appodeal.show(MainActivity.this, 1)`. The bare `1` is a different ad type from `Appodeal.REWARDED_VIDEO`. So a failure quietly switches to another format and shows it right away, whether or not anything is ready. The fix is to stay on `Appodeal.REWARDED_VIDEO` in both handlers. Since auto-caching is off, the handlers need to request a new load with `Appodeal.cache` instead of calling `show`. The loaded callback, which probably already shows the video, then takes care of display. I don't want to call `show` directly here, because nothing has loaded yet.

Both copies of the listener need the same edit. One edge case remains: if loading keeps failing, each failure asks for another load. I'll still need to look at whether the SDK paces those retries. The existing test asserts `initializedTypes` includes type 1 and that `shownType` is 1, so it has to change. It should reset `shownType`, fire the failure callback, idle the main looper, and expect `REWARDED_VIDEO` to be shown again.